Across the operation tab controllers, two local variables have names that say nothing. One is the temporary CodiceDescrizione used to preselect a combo box, named `ert`. The other is the count of batch statement rows that sizes the `tipo_ins`/`valore` arrays, named `towt`. These names make the code hard to follow. They should be replaced with descriptive names consistently across the controllers, with no change in behaviour.

When this controller loads an existing operation, it builds a new CodiceDescrizione from the stored exemption code and description. It passes that object to `cmbx_esoneroderoga`'s selection model, and it calls `selectFirst()` when the code is empty. The local holding that object is called `ert`. Further on, the row count for the insert batch adds up `mas2`, `mo`, `docsMX.size()`, `idsi`, `mas` and `mas3` into `towt`, and that count sizes `tipo_ins` and `valore` at 35 columns. Neither name tells a reader what the value is. That matters most for the row count, since the nearby comment explains how it is computed.

I'm renaming them to `cod` and `num_righe` only. Expressions, column widths and control flow stay as they are. The same pattern is duplicated in the sibling controllers, including TabAARD, TabSPAB and TabELMC. In those I also rename the `ert` used for `cmbx_metodope2` and `cmbx_tenorezucchero5`, where the latter is captured as final inside `runLater`. Every use in each scope must change together, and the new names must not shadow another local. Compiling is enough to confirm this. No behaviour test is needed beyond checking that the combo preselection and batch sizing work as before.